Writing a card script or boot logo from a stream fails silently. The band adapter only prints read errors, so callers such as the update-boot-file and update-card-script actions report success even when the data never reached the device. Callers should learn about these failures and report them.

Today the stream overload of writeProfile in LDLKLBandControllerAdapter catches every exception in the script and boot-logo branches, prints it, and carries on. Nothing reaches FenvetixB3Adapter, WatchControllerManager, or the actions. UpdateBootFileAction and UpdateCardScriptFileAction only catch FileNotFoundException from opening the file, so they call execProcessSuccess after a failed read. The text overload already declares a checked exception, so I'm making the stream path checked as well, with IOException. A broad Exception would be too loose, and an unchecked exception would let callers ignore it.

I'll rethrow the caught exception wrapped in an IOException, keeping the printStackTrace. Then the throws clause has to move up through every layer: the abstract WatchControllerAdapter signature, the FenvetixB3Adapter override, and WatchControllerManager, which delegates only when adapter is non-null. The two actions widen their catch to IOException, which also covers FileNotFoundException, so execProcessFailed runs. The WatchControllerAdapter doc comment changes from "unlike" to "as with" the stream overload.

A script whose name doesn't match is still skipped silently without an error. Other callers of these methods probably need to be checked too. Tests should confirm that a read failure calls execProcessFailed and not execProcessSuccess.